Many files declare locals holding Modifier.Companion with the type ModifierCompanion, while the value is Modifier.Companion. The declared type should match the nested companion type everywhere, so the code compiles and reads consistently. This file's icon strip builder has one such declaration.

In this composable, the local named companion is declared as ModifierCompanion but assigned Modifier.Companion. It then feeds FillModifiers.fillWidth and Sizing.height to build iconBoxModifier, the 24-high, full-width strip. The declared type should name the nested companion type itself. With the two out of step, the code probably does not compile, or at best reads misleadingly. The same mismatch appears in many other files, including FlightRowContent, DeviceStatusSection, PanelKt and others. So I am fixing the pattern across the project, not just here.

The fix is only to declare the local as Modifier.Companion. I will not switch it to the wider Modifier type. That would widen the declaration for no gain, and the helpers it goes into probably accept the companion as it is. The value and its uses stay as they are, so behaviour does not change. Compiling is the real check. I still need to search for any remaining ModifierCompanion references and remove the stale type if nothing else uses it.